The approval list screens switch on listDateType with bare 0, 1 and 2, and they pass the same literals as DATA_TYPE_KEY to the batch approval screen. Readers have to work out that these mean to-read, treated and untreated. The values should read by their meaning so that the list screens and the batch screen cannot drift apart.

In this activity, the batch-approval button builds an intent and switches on listDateType. For 0, 1 and 2 it puts the same number as DATA_TYPE_KEY. Any other value opens the batch page with no extra. The same pattern shows up in the other approval list activities. The base list and choose-list activities also use these literals in their data-loading switches and in setViewsShow. Nothing is broken. The problem is that the meaning lives only in comments, so a typo or a renumbering would fail silently.

I'm replacing the literals with named int constants, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. They have to be compile-time constants with values 0, 1 and 2, or the case labels won't compile. Where those constants live still needs a look. They should probably sit somewhere all these activities already inherit or import. An enum would mean a bigger change to listDateType and to the extra, and the receiving screen reads an int, so I'm keeping ints. Behaviour must stay identical, including the case where the type falls outside 0 to 2 and no extra is added. A test should check that DATA_TYPE_KEY still carries 0, 1 and 2.